Each presenter on the type-a-recipe and discovery screens overrides getView() only to cast the base presenter's untyped view to its own view type. This boilerplate repeats per screen and the casts are unchecked. Presenters should get their own view type from the base presenter directly.

Today RecipeCreateTypePresenter extends a raw BasePresenter and overrides getView() to cast super.getView() to RecipeCreateTypeView. DiscoveryPresenter does the same with DiscoveryView. The cast is there only because the base type does not carry the view type. A wrong view would fail with a cast error when getView() is called, not at compile time. Rather than keep a cast in each subclass, I'll declare the presenters as BasePresenter<RecipeCreateTypeView> and BasePresenter<DiscoveryView> and drop the overrides. The base class then hands back the right type.

This only works if BasePresenter takes a view type parameter and its getView() returns that type. Whatever attaches the view probably needs to accept the typed view, so I still need to check BasePresenter and the attach path. Other presenters that still extend the raw type will probably compile with raw-type warnings, and it is worth checking whether they need the same treatment. Callers of getView() in these presenters should keep compiling with no casts. A test should attach a view and confirm getView() returns it as the screen's view type.